The ring list adapter loads song cover images through a class with unclear, unreadable names (u3054 and its methods ぇ, お, い). The code is hard to read and maintain. It should use Picasso directly and keep the current behaviour. Covers with a URL load with 12-radius rounded corners. Rows without a URL still get a load call with no source.

Today WCRingListAdapter builds the cover for iv_song_img through u3054.ぇ().お(url), then calls ぇ(CircleCornerForm(12)) and い(imageView). When imgurl is empty it calls お(null).い(imageView). The call pattern reads like Picasso's get/load/transform/into chain, so I'm switching to Picasso.get().load(...).transform(...).into(...). CircleCornerForm is passed to transform, so it probably already implements Picasso's Transformation; that still needs a look. I could keep a thin wrapper instead, but the unclear names are the problem, so calling Picasso directly is the clearer fix.

The empty-URL branch matters. Passing a bare null to load is ambiguous in Kotlin because Picasso overloads load for String, Uri and File. So I cast it with null as String?. As far as I know, Picasso treats a null path as "no image", clears the view and cancels any pending request on it. That keeps a recycled row from showing the previous item's cover. WCHotRingAdapter and WCNewSearchAdapter use the same pattern and need the same edit. The Picasso dependency has to be present in the build. A test should check that a recycled row with an empty imgurl ends up with no stale cover.